The non-Aadhaar CAF generation test expects the generateCaf request to carry circle "5". That value does not match the retailer's circle as the login answer gives it, which is "1". The test should expect the login answer's circle so it checks where the header actually comes from.

Today NonAadhaarCafGenerationTest waits until TransactionEcafButterflyBean holds "CAF-77". It then checks the first request's path, its appVersion header of "605", and its circle header, which it expects to be "5". The comment says the circle is the retailer's. In this setup the retailer's circle is probably the one the login answer carries, and that is "1". Some other stored value probably supplied the "5". I am changing the expectation to "1" and adding to the comment that the circle is the login answer's.

I am not changing the production code to force "5", because the header should follow the login. The rest of the test stays as it is: the CAF number, the path prefix, the appVersion value and the visible B0 view on NonAadhaarCustomerRelationForm. I should still check that the login fixture does hand back circle "1", so the test pins the header to that source.